The flip setters on Shape are single-letter overloads, e and f, which share names with unrelated setters like rotation and anchor. That makes horizontal and vertical flips easy to mix up at call sites. Flip handling should read clearly and be hard to swap.

Today Shape exposes e(boolean) to store property 3007 (flip horizontal) and f(boolean) to store 3008 (flip vertical). In ShapeBuilder those same names are also used with other argument types: f(rotation) and f(masterShape.rotationFixed()), and e(masterShape.getAnchorInMasterUnits()). So the only thing separating a flip from a rotation at a call site is the argument type. A bare boolean gives no hint which axis it means. The getters are already getFlipHorizontal and getFlipVertical, so the setters should follow that pattern as setFlipHorizontal and setFlipVertical.

I'm renaming rather than adding aliases so the old ambiguous overloads go away, and the compiler flags every caller I miss. Besides the two places in ShapeBuilder, ShapeFactory and OdpLoader call these setters too, and I'll update them with the same mapping. The order-sensitive spot is ShapeFactory: bit 0x80 sets vertical and 0x40 sets horizontal. The rotation and anchor overloads of e and f keep their names. A test should check that each setter writes its own property and that the flag bits land on the right axis.